The MSearchLayout constructor casts every findViewById result, even though the call can infer the view type from the field it is assigned to. These casts are noise, and the IDE and lint flag them as redundant. They should be dropped there, and across the other views and base classes, with no change in behaviour.

In the MSearchLayout constructor, the layout is inflated and three fields are filled by casting findViewById results: et_search to EditText, and ll_search_history and ll_search_hot to LinearLayout. Newer platform and support-library versions make findViewById generic, so the type is inferred from the assignment target. The casts are probably left over from before that. Removing them keeps the same runtime check, because a mismatched view still throws ClassCastException when it is assigned. The calls that only attach click listeners, on tv_search_back, tv_search and tv_search_clear, never had casts, so they stay as they are.

The same cleanup applies to ProgressDialog, BaseActivity's play-message views, and the recycler view lookups in BaseMVPListActivity and BaseMVPListFragment. In those two classes I leave the RefreshLayout casts in place for now. Whether they can also go is worth a later look. This is a pure refactor, so no new test is needed. A successful compile, plus opening the search screen, is enough to confirm nothing changed.